The title bar listener for the favourite-team settings screen lives in a top-level class named SubscriptionFavSettingActivity$2. That name looks like a compiler-generated anonymous class, and its back-reference field is called this$0. The name is confusing, and it is odd to use from source. The class should get a plain, descriptive name, with the activity and its doc comments referring to it consistently. Its back/save behaviour must stay exactly as it is.

Today the activity builds its title bar listener with new SubscriptionFavSettingActivity$2(this). The class doc and the Schemer comment both point readers to that $2 class. Inside the listener, onLeftClicked finishes the activity. When mSchemer.fromStartup is set it logs the back event and sets no result; otherwise it sets result 200. onRightClicked shows a toast when mGridviewIndex < 0, calls request(1) and logs when needSelect is set, and calls request(3) otherwise. The dollar-sign name and the this$0 field make this read like generated code, and a reader could take it for a real inner class. I'm renaming it to SubscriptionFavSettingTitleListener and renaming the field to activity, without touching the logic.

I'm keeping it a separate named class rather than folding it back into an anonymous inner class. The class comment says the activity deliberately has no anonymous classes, only lambdas and named classes. That rule should hold. The class doc, the Schemer comment and the construction site all need the new name. Other references to the old class probably need a search too. The listener still reads mSchemer, mGridviewIndex and request from the same package, so their visibility stays enough. A test should pin down three things: back gives result 200 outside startup, a negative index shows a toast with no request, and the needSelect path calls request(1) versus request(3).